The progress dialog's fields have misleading names. The field holding the start time shown on the progress panel is called `folderName`. The task queue is called `context`, and the constructor parameter is called `settings`. Every task that sets up the dialog reads wrongly as a result. The names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

Right now ProgressBarDialog stores the shared TaskQueue in a field named `context`, and its constructor takes it as `settings`. Its Javadoc still speaks of "settings for this progress bar". The timestamp string that the dialog passes to `progressPanel.setStartTime` lives in `folderName`, yet its own comment already calls it the start time. In DownloadSelectedMessagesTask a local `folderName` is assigned straight into it, which only adds to the confusion. The fix is a plain rename: `taskQueue` for the queue, matching how other classes already refer to `owner.taskQueue`, and `startTime` for the timestamp. I'll update the constructor Javadoc too.

These fields are package-private and written directly from outside. So CopyMoveTask, MoveCopyTask, RestoreTask and DownloadSelectedMessagesTask all need their assignments updated, and ShutdownWaitThread needs its `context` reads replaced. I'll search the package for any other users. No behaviour changes, so the compile succeeding is the main check. A test could confirm the start time still reaches the panel.